The static field `Clock.synthesisIndex` has a misleading name. It does not hold an index into a synthesis list. It holds the recipe row currently under the cursor in the recipe list, and that value is also read by the filter and by the panel openers. Give it a name that says this, so readers stop confusing it with the list cursor or the quantity fields. Behaviour must not change.

Right now the drawing routine sets `synthesisIndex` to `selectedItem` when there is no filtered list, or to `list[selectedItem]` when there is one. It then passes `table[synthesisIndex]` to `drawMaterials`. So the field holds the table row of the highlighted recipe, not a position in the visible list. `listSynthesizable` filters `synthesisRecipes` by it, and GameScreen's two panel openers pass it to `Clock.openSynthesis`. Sitting next to `selectedItem`, `synthesisCount` and `synthesisFrames`, the name suggests a list index. That makes the code hard to read, and the mix-up could bite if someone reads it where the list position is meant.

I'm renaming the field to `cursorRecipe` rather than adding a second field or an accessor. The field is assigned in one place and only read elsewhere, so a rename keeps behaviour the same and is cheap. Every reader has to switch over: both openers in GameScreen and the filter call, plus any uses in files I haven't opened yet, which still need a search. Note that the field only updates while the list is drawn with a nonzero count, and the rename leaves that as it is. A test should pin down that opening a synthesis after moving the cursor through a filtered list still picks the same recipe as before.